The gear-shift delay is still read and written through a separate "delay time" alias on the shift config instead of through the config's own last-time property. The delay-time screen should read and store the delay through that property directly, without changing what users see or save.

Today the delay-time fragment parses its own copy of VehicleGear from the intent. It fills mTimeTextView from changeRules.getDelayTime(), and on confirm it calls setDelayTime(delayTime) before starting the detail screen. In GearShiftConfig those two methods only forward to getLastTime and setLastTime, so they are a second name for the same field. The alias is being dropped from GearShiftConfig, and this screen and VehicleGearDetailFragment have to call getLastTime/setLastTime instead. Keeping the wrapper would leave two names for one value.

Behaviour has to stay the same. getLastTime reports a stored zero as 2 seconds, and that now reaches this screen directly, the same as it did through the wrapper. The value passed to setLastTime is the same int that setDelayTime passed on. Other callers of getDelayTime or setDelayTime in the project still need a look. A test should pin two things: the screen shows 2 when the parsed lastTime is zero, and a chosen delay reaches the detail screen unchanged.